On the sub-app management screen, the adapters and the drag grid view are shared across every instance of the screen. Opening the screen again can leave it driving views from an earlier instance and keeps old screens alive in memory. The "keep at least 3 apps" rule in edit mode only stops a delete when exactly 3 remain, so a list that already has fewer than 3 can still shrink. The user's app list as it was when the screen opened should also be saved, probably so that cancelling can put it back.

Right now `mySubAppAdapter`, `menuParentAdapter`, `dragGridView` and `recentSubApp` are static alongside the lists. The adapters and the grid view hold onto views and context from whichever activity created them last. A second instance overwrites them, and a destroyed instance stays reachable through them. The class comment explains that the statics exist so `getMySubAppsSize` can read the data without an instance. That need only covers `indexSelect` and `menuList`, so I keep those two static and make the adapter and view fields instance fields. I still need to check that no static method or other static path touches the fields I am making non-static, because that would stop compiling.

In onCreate, after `initData` fills `indexSelect`, I store the current list in `CacheUtils` under its own key. That gives a snapshot of what the user had on opening, which the cancel path can probably restore. Two things need a look. The cast to Serializable holds only while `indexSelect` is really an ArrayList, and it starts as one but could be reassigned somewhere else. If the cache keeps the object in memory rather than serializing it, later edits to the static list would change the snapshot too.

For the deletion guard, a tap in edit mode currently removes the app unless the count is exactly 3. A list with 2 or fewer items slips past the check. I change it to refuse at 3 or fewer and show the same `sub_app_del_tip` toast, and I update the comment to match. Tests should cover three cases. With 3 or fewer apps, a tap shows the toast and deletes nothing. With 4 apps, a delete brings the list to 3. Two successive instances of the screen do not share adapters.